The offline downloads screen no longer builds against the project's current dependencies. It imports RxJava 3 packages, but the project provides RxJava 2 under `io.reactivex`. It also refers to an analytics helper class that is not what the project now supplies. Its view lookups, the Glide failure callback and the uppercase call no longer type-check cleanly against the current SDK, Glide and Kotlin. The screen should compile again with exactly the same behaviour: search, pull-to-refresh, the network error state, the storage sheet and analytics events. Sibling screens with the same problems need the same treatment.

This activity shows downloaded courses in a two-column grid. It has a debounced search box fed through a PublishSubject, a pull-to-refresh that clears the query, and a network error state with retry and close buttons. A bottom sheet shows storage usage. The behaviour itself is fine. The file just does not line up with the libraries the build now resolves. The Rx imports point at `io.reactivex.rxjava3`, but the project ships RxJava 2 under plain `io.reactivex`. The analytics import names `analytics.AnalyticsHelper`, which is not the tracker the project exposes, while the call sites use `AnalyticsHelper.trackEvent(...)`.

For analytics, I'll import `analytics.AnalyticsTracker2` under the alias `AnalyticsHelper`. That leaves every `trackEvent` call untouched, with the same event names and arguments. Renaming each call site would work too, but it touches more lines for no gain. The alias does hide at the call sites which class is really behind the name. The Rx fix is a straight package swap for AndroidSchedulers, Disposable, Schedulers and PublishSubject. The operators used here, like debounce, subscribeOn and observeOn, have the same shape in RxJava 2, so the pipeline should not need rewriting. I still want to check that the subject creation and the dispose path compile without change.

The view lookups are the bulk of the work. Against the current toolchain, `findViewById<T>` probably comes through as `T?` rather than a platform type. Every chained `.visibility =` or `.setOnClickListener` fails, and so do the assignments into the non-null `commonSearchNewUiLayout` and `etSearch`. I could switch to safe calls, but then a missing view would silently skip a visibility toggle and leave the screen half-updated. `!!` keeps today's fail-fast behaviour, since a missing id would already have thrown. The same goes for `Snackbar.make` on `android.R.id.content` and for the six lookups inside the inflated `layout_storage_usage` view. The snackbar's own `snackbar_text` lookup is already typed `View?` and can stay as it is.

Two smaller mismatches remain. Glide's `RequestListener.onLoadFailed` now takes a non-null `Target<Drawable>`. Because the override keeps `Target<Drawable>?`, it no longer overrides anything, so the parameter must lose its `?`. I should also look at `onResourceReady` in the same listener, because its signature probably changed in the same Glide release. In the options menu, `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` gives the same result with the same locale.

The other screens have the same problems and need matching edits. OfflineDownloadFilesActivity has bare `findViewById` calls on the empty state, the swipe layout, the recycler, the sort button and the search container. CourseListingActivity and CategoryListingActivity declare their search subject and disposable with unclear short type names like `su.a_2` and `xt.b_2`, and build them with equally opaque calls. Those should become `io.reactivex.subjects.PublishSubject`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their `DeeplinkNavigator` and `ViewUtils` imports need to point at wherever those classes actually live. Other files probably carry the same patterns and deserve a sweep.

A compile of the module is the first check. Beyond that, instrumented tests should confirm that nothing changed in behaviour. Typing quickly into the search box should filter only once after the debounce, and a query that matches nothing should show `ll_download_content_not_found` and hide the refresh layout. Pull-to-refresh should clear the query and stop the spinner. The retry button should show the snackbar when offline, and close should finish the task. The storage sheet should inflate without crashing. The retry tap should still report `offline_downloads_internet_error_state` through the aliased tracker.